Several tests collect the items dropped around a block position and then clear them. Each test repeats the same entity lookup, uses its own box size and filter, and imports the entity classes itself. I want one shared way in the test host to pick up and clear the drops near a position, so tests stay short and consistent.

Right now MachinesTest queries ItemEntity instances within an AABB around the broken block, inflated by 1, discards them, and formats each stack. ItemsTest does nearly the same for sunflower seeds, but with an inflation of 2 around the soil and a filter on the entity's item. The duplicated lookup is the problem: every copy picks its own radius, and each test file pulls in ItemEntity only for this. I'll give TestHost a method that takes a BlockPos, finds the ItemEntity instances within one block of it, discards them, and returns their ItemStacks. Returning stacks rather than entities leaves the filtering and formatting to each caller.

ItemsTest has to change. With a fixed radius of 1, I'll point it at soil.above(), where the crop sits, and filter for seeds afterward. That box probably still covers the drops, but a test should confirm the seed counts come out as before. Calling it twice should return nothing the second time, because the drops are discarded on the first call. The unused imports in both test files go away.